The battery-return and payment activities are hard to read. Their listener callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. The sign-return screen also looks up a layout that it never uses, and one adapter's view holder has a field named for the wrong thing. I want these cleaned up so the code says what it means, with no change in behaviour.

In SignReturnFactoryBatteryActivity, the TextWatcher on the barcode EditText declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. I'll rename them to the framework's own names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The third and fourth positions differ between the two methods, so I have to be careful not to copy one signature onto the other. afterTextChanged reads editText.getText() rather than its parameter, so renaming the parameter to s changes nothing. The dialog setup also casts no_used_battery_list to a LinearLayout named layout. That local looks unused in the surrounding code, so I'll delete it. I still need to confirm nothing later in that block reads it. If nothing does, the view stays in the XML and the only loss is one findViewById call.

The same cleanup applies in PayForBatteryActivity. There, onItemSelected indexes with position instead of arg2, and onCheckedChanged tests isChecked instead of arg1. Every reference in each body has to be renamed, or the code won't compile. The spinner adapter's ViewHolder.userTypeName becomes transportName, in both the declaration and its uses. Because nothing changes at runtime, no new test is needed. A compile plus a quick manual check of the barcode input and the spinner selection should be enough.